The home screen code carries needless noise. Every view lookup in `HomeFragment.initViews` wraps `findViewById` in an explicit cast such as `(SwipeRefreshLayout)` or `(TextView)`, which the generic lookup already handles. The notification message dialog names its inflated layout `view1`, which says nothing about what it holds. The fragment should read cleanly, with descriptive names and no redundant casts, and behave exactly as it does now. This matters because the same cleanup is going on in the sibling dashboard and adapter classes, and this file should match them.

Right now `initViews` assigns each field, from `homeSwipeRefresh` through `whatsAppLayout`, using a cast in front of `view.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them gives the same resolution and the same failure modes: a wrong id still fails at runtime, at the same assignment where the cast failed before. In `notificationMessageDialog`, the inflated `home_message_dialog` layout is held in `view1`. The name is unclear, and it sits next to the fragment's own `view` parameter elsewhere, which invites confusion. `okCardBtn` also carries a leftover `(CardView)` cast while its neighbours don't.

I'm renaming `view1` to `dialogView` and updating every use: `setView`, `closeDialog`, `messageTitle`, `messageDesc` and `okCardBtn`. I'm also removing the casts. I considered switching to view binding, which the structure hints at, but that touches layouts and build config and is far beyond a readability pass. It would also diverge from the parallel edits in `DashboardTwoActivity` and the two adapters, which remove casts and rename locals to descriptive names such as `dialogView`. I'm keeping the names consistent across those files on purpose.

There are two edge cases. First, each field's declared type must match the view in the layout, because type inference now decides the target; the fields are already declared with those types, so nothing shifts. Second, `dialogView` must not collide with another local of that name in the method, and it doesn't. No behaviour changes, so a test only needs to confirm the fragment inflates, the fields resolve non-null, and the message dialog still shows its title and description and dismisses from both close and OK.